Several test classes each carry their own way of reading the texts of the dialog on screen. PremiumTest has a public helper that GameAndBookTest and DownloadTest borrow, RadioStationTest keeps a private copy, and RegisterTest inlines it. Tests end up depending on PremiumTest just to read a dialog. PlaybackSessionReleaseTest likewise has its own helper for clicking a shown text. The shared test launcher should offer reading the latest showing dialog's texts and clicking a shown text. Each test should use those, so the copies cannot drift apart and no test class has to depend on another.

Today PremiumTest.dialogTexts takes ShadowDialog.getLatestDialog(). If that dialog exists and is showing, it walks the decor view with Launcher.views for TextViews and collects their text, and otherwise returns an empty list. RadioStationTest has the same method as a private copy. GameAndBookTest and DownloadTest import PremiumTest only for it. RegisterTest builds the list inline with a stream, and it skips the null and isShowing checks. PlaybackSessionReleaseTest has a static click(launcher, text) that finds the shown TextView with that text and clicks its clickable parent. This is generic launcher behaviour spread across test classes.

I will move both helpers onto Launcher. dialogTexts becomes a static method there, since it only needs the Robolectric shadow and the static views helper. click(String) becomes an instance method, because it searches the launcher's own views. Launcher then needs the Dialog and ShadowDialog imports. I could make PremiumTest's public method the shared one, but that keeps a test-to-test dependency and puts a dialog utility in a billing test.

One behaviour shift needs care. RegisterTest now goes through the shared method, so a missing dialog yields an empty list rather than a NullPointerException, and an already dismissed one yields an empty list rather than its texts. The assertion message still prints the list, so a failure stays readable. After the move I need to prune the imports that go unused in each test: Dialog, View, ArrayList, ShadowDialog and TextView where nothing else uses them. Collectors in RegisterTest still needs a look before I drop it. No new test is needed. The existing tests exercise the helpers, so they should behave as before, with the username-taken, not-premium, liked and still-listening dialog checks and the click-driven playback flow.